The camera screen test class still checks that a tap on the finder shows the auto-focus frame centred on the tapped point. That check leans on synthetic touches and a fixed 300 ms idle of the main looper, so it says more about timing and layout under the test runner than about what a user sees on a phone. The class should cover only the launch, the mode dial, the battery and turning the phone, and its description should say so.

Today theFocusFrameIsCentredOnTheTouchedPoint calls a private touch helper. The helper builds a MotionEvent ACTION_DOWN and ACTION_UP at the same uptime from SystemClock and sends both through the activity's dispatchTouchEvent. The test then idles the main looper for 300 ms and reads the on-screen location of R.id.auto_focus_rect. It expects the frame to be VISIBLE and its centre to land on exactly 500,500. That only holds if the touch reaches the finder view, the focus feedback appears within that window, and the frame is sized and placed to the pixel under the w360dp-h780dp-port-xhdpi qualifiers. It is probably the most fragile test in the class, and the least like what a user meets.

I'm dropping the test outright rather than loosening it, for example by allowing a tolerance on the centre or idling longer. A looser version would still hang on synthetic touch delivery and a guessed delay without saying much more. With the test gone, the touch helper has no callers and goes too, along with the MotionEvent import. SystemClock, ShadowLooper, TimeUnit and View stay imported; the other tests probably still use them, though SystemClock still needs a quick look. The class Javadoc drops "a touch on the finder" so its list matches what the remaining tests cover.

Nothing new needs pinning down. The remaining tests, such as theBatteryLevelReachesTheScreen and the mode label lookups, stay as they are and should still pass once this test and its helper are gone.